The role form screen fetches its permission groups by calling the API client directly, while the rest of the screen uses the shared loaders from the forms package. The permission list should load through that same shared form-layer path, so that permission loading behaves consistently with the other form data.

Inside the LaunchedEffect, roleFormScreen returns early if error.value is already set. Otherwise it copies role.value?.code into code.value. It then runs `api.getPermissions().data` through container.delegate.runOnDispatcher, puts the result into groups.value on success, and sets error.value to the failure message or "Daftar izin gagal dimuat." on failure. That one call reaches into the API client directly. The screen already imports form-layer helpers such as LoadRoleDetail, ReferenceDataFetcher and RoleSave, so this is the odd one out.

I'll replace only the direct call with the load action from app.ui.forms, built with the same `api` and read through `.data`. The dispatcher wrapper, the early return, and both the success and failure handlers stay as they are. The action's name, OrderSummaryLoadAction, is unclear for permission data, so I still need to check that it really yields the permission groups, in the type groups expects, and that it throws on failure so onFailure still shows the message. A test should check that groups gets the loaded permission groups, and that a failing load sets the fallback message.